Paged list screens, such as the locations list, cannot learn from the worker callback when a page request starts, when a page has arrived, or when the next page is wanted. Callbacks should be able to hear these paging events without forcing every existing non-paged callback to change.

Today LevelUpWorkerCallback has only onStart, parseResponse, onFinish and onResponse (plus what Parcelable brings). Nothing in it says anything about pages. A paging wrapper that keeps the first and next page URLs and a loading flag has no way to tell the callback it wraps that a page started or finished. The locations list activity also needs to forward onPageStarted and onPageLoaded to its wrappedCallback. To do that, those methods have to exist on the interface type itself.

I'm adding onPageStarted, onPageLoaded and loadNextPage to the interface as default methods with empty bodies. Making them abstract would break every implementation that has nothing to do with paging, such as the permissions-request and location-refresh callbacks, so plain defaults are the better choice. All three take the FragmentActivity so that implementations can find their fragments. A test should confirm that calling these on a non-paged callback does nothing. It should also confirm that the paging wrapper calls onPageStarted once it has set its loading flag and the wrapped callback's onStart has run. Finally, it should confirm that onPageLoaded fires once the wrapped callback's onResponse has run and the loading flag has been cleared.